In code-order mode the waveform view draws one more channel than the configured number of channels per screen. Clicking below the last drawn waveform can return a station name that is not on screen or is past the end of the data. The view should draw exactly the configured count, and a click outside the waveforms should identify no station.

In CODE_ORDER_MODE the drawing sets ch1 to startCh and ch2 to ch1 + noDrawChannel. The comment says the loop includes ch2, so that yields noDrawChannel + 1 traces, one more than requested. The clamp to noch - 1 only keeps it from running past the data. Subtracting one from ch2 fixes the count and still works with the inclusive loop and the existing clamp. I should check whether the other modes compute their range the same way, because they may share the off-by-one.

getStation(y) computes no = startCh + (y - y0)/h and then, in distance mode, indexes distOrder[no]. A click below the last trace can push no to or beyond seibun[compo].noUD, which is out of bounds for the order arrays and the station list. Returning null when no >= noUD matches the existing null return for a y above y0, so callers probably already handle null. I'll update the doc comment to say this. A test should check that code-order mode draws exactly noDrawChannel traces, and that getStation returns null for a y past the last row.